The view-binding classes for the list items and screens still look up each child view through a helper with a meaningless one-letter name, `ViewBindings.a`. In one binding, ids are also referenced through `R.ViewIds` rather than `R.id`. Anyone reading or maintaining these bindings cannot tell what the lookup does without opening the helper. The call also does not match the standard view-binding API that the rest of the code expects. I want every binding to use the standard, descriptively named child-view lookup and the normal `R.id` references, with no change in behaviour.

Today the binding for the document list item resolves each child in turn: the status icon, the plain `layout` container stored as `contentLayout`, the access-request, status and update-document layouts, and the text views. It calls `ViewBindings.a(rootView, id)` for each one. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing view's id, so the reported name depends on lookup order. A view of the wrong type fails its cast instead. That logic is sound. The problem is the call itself: the name `a` says nothing, and it differs from the view-binding library's `findChildViewById`. That method takes the same root and id and returns the matching view or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. I could write a local wrapper named `a` that forwards to the real method, but that keeps the opaque name alive and spreads an extra indirection across every binding. A direct rename of each call site is clearer. I keep the lookup order, the casts, the null checks and the `break missingId` structure exactly as they are, so the exception still names the first missing view in the current order. The comments about order and about `layout` being stored as `contentLayout` stay true.

The same rename has to happen in every binding class that uses `a`. That covers the request item, the photo preview, the transfer-history item, the PDF pages binding and probably others. In the PDF pages binding, the ids are read through `R.ViewIds.*`, and those references should become `R.id.*` at the same time. I still need to confirm that every id used there exists under `R.id`, and that no remaining call site or import refers to `a`.

For tests, inflating each layout and binding it should produce non-null fields of the expected types. Binding a root that lacks one view should throw with that view's resource name, as before. Binding a root where a view has an unexpected type should still fail the cast. A test that removes several views should confirm that the first id in lookup order is the one reported, since that ordering is the behaviour most likely to drift unnoticed.